The mod's entry point only registers configs, the config-loading listener, the builder items and the perk network. Several newer features therefore never start. Configs belonging to other mods are never discovered. The infinite-fluid settings are never read from the config directory, and fluid sources are never handled. Iron chest tuning is never applied. The tablet items are never registered. The look-card HUD is never drawn on the client. I want all of these wired into mod startup at the right moment, so that players and pack makers actually get them. A dedicated server must still start cleanly without loading client-only code.

Right now the constructor does three things. It registers each SERVER config with the ModLoadingContext. It adds onConfigLoading to the mod event bus. It calls BuilderItems.register and PerkNetwork.register. Nothing else runs. The new compat, tablet and HUD pieces exist but nothing calls them, so they sit dormant. That is the whole cause: none of this work has an entry point.

Each piece needs hooking at a different time. TabletItems.register belongs next to BuilderItems.register, because deferred registers must be attached to the mod bus during construction. Three calls depend on later state: ForeignConfigDiscovery.discoverAll, InfiniteFluidRegistry.install and IronChestTuning.apply. They need the registries filled, the common config read, and every other mod's configs already registered. None of that holds inside the constructor, so I run them from an FMLCommonSetupEvent listener. Setup listeners can run in parallel across mods, and these calls touch shared state like other mods' configs and registries. So I wrap them in event.enqueueWork rather than running them straight in the listener. InfiniteFluidRegistry.install takes FMLPaths.CONFIGDIR.get(), so it reads its settings from the game's config folder and not from a hard-coded path. InfiniteFluids.onCreateFluidSource reacts to a game event rather than a lifecycle event, so it goes on MinecraftForge.EVENT_BUS, not the mod bus.

The overlay is the client-only piece. I register the RegisterGuiOverlaysEvent listener only when FMLEnvironment.dist.isClient(). It then calls registerAboveAll("look_card", LookCardHud.OVERLAY). Guarding the addListener call itself keeps the listener off the bus on a dedicated server, where that event is never fired. It is probably worth checking that LookCardHud's static initialisation does not pull in client classes when this class is loaded on a server. The method reference lives in TeldavoConfigExt, so I need to confirm that nothing resolves it eagerly. The alternative is a separate @Mod.EventBusSubscriber(value = Dist.CLIENT, bus = Mod.EventBusSubscriber.Bus.MOD) class. That would also work, but everything else here is wired explicitly in the constructor, so I keep to that style.

Tests should pin the observable results rather than the wiring. The tablet items should exist in the registry after construction. Firing the fluid-source event should consult the installed infinite-fluid table. After common setup runs, iron chest tuning and foreign config discovery should have taken effect. Nothing client-side should be registered when the dist is not the client. The surrounding tests already run the mod start in a temp directory and flip FMLEnvironment.dist, so those checks fit the same setup.